In FensaRiaActivity, the first click action clears refreshPending and then queues an IO-thread task of kind 6 under the generic name DialogTask. That name does not say what the task does. The class should be renamed to a clearer guide-related name with no change in behaviour, so that readers of the click listener can tell what gets queued.

Today FensaRiaClickListener has three branches. Action 0 sets activity.refreshPending to false and passes a new DialogTask(activity, 6) to TaskExecutor.runOnIoThread. Action 1 opens GuidePanelListFragment. Any other value shows the share dialog. The class comment names DialogTask as well. The task class keeps its package and constructor shape (activity plus the kind, 6) and gets the new name GuideTask. So this listener only needs its import, the constructor call and the comment updated. I also note in the comment that the kind is 6, because that value is otherwise unexplained.

The rename is the cleanest fix. Adding a wrapper or alias would leave two names for the same thing. Every other place that builds or references DialogTask probably has to change too, and I still need to search the project for those. Nothing about order changes: refreshPending is still cleared before the task is queued. A test should click with action 0 and check two things. First, refreshPending ends up false. Second, a GuideTask with kind 6 is submitted to the IO executor.